In ProgressWebView, the login-response handling stores the user's token in a local variable named `token1`. The name says nothing about what the value is and reads like a leftover. It should get a descriptive name so the account-saving step is easier to follow. Behaviour must not change.

Where the JSON object carries a non-empty user name, the code sets `account` and then reads a token field. That field falls back to an empty string when the JSON value is null. The result goes into a final local named `token1`, which is passed as the last argument to `LoginResponseParser.saveUserAccount` along with the context, the user name twice, and `openId`. The "1" suffix suggests there are several tokens in play, but this block has only one. A reader has to look at the call site to learn that this is the user's token being persisted.

I'll rename it to `userToken`. The rename only touches this block, so the key lookups through `NativeBridge.decode`, the null check and the fallback stay as they are. I won't interpret those key values. The variable is local and used once, so nothing else needs updating. I should still check that no other `userToken` in the enclosing scope would clash. No new test is needed. Any existing test for saving the account after login should pass unchanged.